The loading row model for the patient activity list can't be maintained as it stands. It extends a base class with unclear single-letter names, overrides a pile of methods all called `a` or `e`, and casts the unbind/visibility callback to `NotificationItemClickListener`, an unrelated type that may not match what callers register. I want this row, and its sibling row models, to read as ordinary Epoxy data-binding models with typed bound and visibility callbacks, and with the key setter exposed as `id(...)` rather than `withKey`. Nobody should have to guess what they are overriding.

Right now `PatientActivityLoadingModel` extends `k.a.a.h_2` and implements `k.a.a.y` plus `PatientActivityLoadingModelBuilder`. Every hook is an overload of `a` or `e`, so I can only tell what each one does from its parameters and its message strings. For example, `a(Object, int)` runs the bound callback and then `a("The model was changed during the bind call.", position)`. `a(k.a.a.v, Object, int)` does the pre-bind check. `a(k.a.a.n_2)` registers the model with `controller.addInternal(this)` and then calls `b(controller)`. The unbind and visibility hooks each come in two forms, one taking `k.a.a.q_2` and one taking `Object`, and both narrow the holder to `k.a.a.h_2.a_2` before calling up.

The part that worries me most is the visibility-state override. It holds the callback as `k.a.a.i0<...>` but invokes it through a cast to `NotificationItemClickListener`. Any listener of the declared type that is not also that interface would throw at the cast. The cast only works when callers happen to pass that specific class. Declaring the field with the right type removes the need for the cast.

I'll put the class on Epoxy's public API. It will extend `DataBindingEpoxyModel` and implement `GeneratedModel`, with the two callback fields typed as `OnModelBoundListener` and `OnModelVisibilityStateChangedListener` over `DataBindingEpoxyModel.DataBindingHolder`. The hooks become `handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The state checks call `validateStateHasNotChangedSinceAdded` with the same two messages as before. Variable binding becomes the two `setDataBindingVariables` overloads. The full one stays empty, and the diffing one keeps its `instanceof PatientActivityLoadingModel` guard.

I could keep both the `Object` and typed overloads for each hook, as the current code does. I don't want to, because with a typed holder a single override per hook is enough, and the duplicated bodies would just drift apart. `addTo` will call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, so registration still happens before the debug validation, as the doc comment promises. `getDefaultLayout` returns `R.layout.list_item__patient_activity_loading`. `id(long)` now returns `PatientActivityLoadingModel` rather than the bare base type, so chained calls keep the concrete type.

There are two edges to watch. First, I'm dropping the `PatientActivityLoadingModelBuilder` interface and renaming `withKey` to `id(CharSequence)`. Any caller typed against the builder or calling `withKey` will probably need updating, and I still need to search for those. Second, the `NotificationItemClickListener` import goes away here. Whatever currently registers the unbind callback should be checked to confirm it supplies an `OnModelVisibilityStateChangedListener`. `SocialCategoryModel`, `PatientCallModel` and `EvdeRexModel` get the same conversion. `EvdeRexModel` also needs `OnModelClickListener` and `WrappedEpoxyModelClickListener` for its click handler, and the remaining models in this package probably need the same.

A test should pin down the following:
- With a bound listener set, `handlePostBind` invokes it with this model, the holder and the position, and with none set only the state check runs.
- The visibility listener receives the same three arguments, and the superclass method still runs after it.
- `getDefaultLayout` returns the loading layout.
- Both `id` overloads return the same instance.
- `setDataBindingVariables` with an unrelated previous model returns without touching the binding.